The "Mine" page gives no sign that an upload has been reviewed. When a submitted article is refused, nothing near the "My uploads" entry tells the user a result is waiting. A badge should show there while a review result is unseen, and it should go away once the user has opened the upload page and left it. Separately, the intime-income and share-income tabs, on the purse page and on the income detail page, both list the same share-income records. Each tab should list only the income of its own type.

The current test has the purse page's first two fragments, IntimeIncomeFragment and ShareIncomeFragment, each holding two records. On the detail page the intime tab's second row is "一分钟学会折纸鹤" and the share tab also has two rows. Clicking the share tab's second row opens article 2. So both tabs get the full share-income list with no split by type. The cause is probably that the fragments request or keep every record and never filter on its type. The fix is to make each tab list only records of its own type. With the fixture data, the intime tab should then hold "城市里的小公园" and the share tab should hold "一分钟学会折纸鹤".

The badge is new behaviour on the Mine page. Its visibility has to come from the upload history: a refused upload whose result is unseen should turn mTvMyUploadBadge visible. I want the badge cleared only after the user has actually been on UploadArticleActivity and left it. Clearing it as soon as the entry is tapped would miss that. So the upload page reads the history, and when it goes away it posts event 108. The Mine page listens for that event and hides the badge. I set the badge to INVISIBLE rather than GONE, probably so the entry row keeps its layout.

Other pieces have to move with this. The upload page needs its own read of the history and must post event 108 on the way out. The Mine fragment needs a view for the badge and a subscriber for that event. The income fragments need the type filter. The settings page's logout also now posts event 111, so the open MainActivity can follow the login state, and then opens the login screen. I still need to check that every listener of the old logout event is updated to match.

For the edge cases, the badge must stay visible on first load while the refused result is unseen. It must not clear until the upload activity has passed through pause, stop and destroy and the main looper has settled. The income split must not drop rows. Each record should land in exactly one tab.

The test should pin down the following. The badge is VISIBLE on first display. Clicking mLlMyUpload opens UploadArticleActivity, and driving that activity through pause, stop and destroy, then settling, leaves the badge INVISIBLE. Each income tab has one entry on both the purse page and the detail page, with the titles above. Clicking the share tab's first row, now row 0, still opens NewsDetailActivity with article_id 2 and its article URL.